The delivery list binder on the checkout order confirmation screen does not build against the current checkout code. It imports `DeliveryOption` from the wrong package. It also reaches into the fragment through property names the fragment no longer exposes, and it passes the confirmation adapter an amount field and named arguments the adapter does not accept. The binder should work against the real fragment, view model and adapter APIs again, so that the confirmation screen compiles and still shows the delivery rows, prices and order total correctly.

`DeliveryListBinder` is invoked with a `CheckoutDeliveryResponse` and fills the confirmation list. Today it reads `fragment.checkoutViewModel` and `fragment.checkoutActivity`. It takes `data.amount` for the adapter's total, and it passes `pickupStores` and `presenter` by name to `CheckoutConfirmationAdapter`. `DeliveryOption` is imported from the `deliveryoptions` package. These references no longer match what the fragment, view model and adapter declare. The checkout package now appears to hold its own `DeliveryOption`, and another checkout file drops its import of the `delivery` one. So the binder should import `com.raltevo.android.vhbuildertools.checkout.DeliveryOption`, though that declaration still needs a look.

The least invasive fix is to conform the binder to the existing APIs and not add aliases back onto the fragment. It should call `getViewModel()` and `getCheckoutActivity()` and read `data.total`. It should name the adapter arguments `nextDayCCUnqualifyItems` and `callback`, still passing `emptyList()` and `CheckoutPresenterHolderC(fragment)`. I keep the named-argument style so the positional order of the other parameters stays as it is. I need to confirm that `total` carries the same value `amount` meant and is not something like a subtotal. Otherwise the screen compiles but shows the wrong figure.

Behaviour should not change. A null checkout activity must still fall back to the resource subtitle for the delivery speed. A null `limit` must still mean no tracker rows. A test should bind a response with a known total and check that the adapter receives that total, the email and the address fields. It should also check that a missing activity yields the fallback subtitle.